In IxraTixAppImpl, IxraTixAppMoreImpl and the test class, the fields that hold the transformation helpers have the same names as their interface types. IxraTixAppImpl has a field called IIxraTixBase of type IIxraTixBase. The other two have a field called IIxraTixApp of type IIxraTixApp. This makes every call look like a static call on the interface, which is confusing to read and breaks normal Java naming. Each such field should follow lowerCamelCase field naming so it is clearly an instance. The behaviour of every coordinate conversion and parameter calculation must stay exactly the same.

IxraTixAppImpl has a private field whose name is IIxraTixBase and whose type is also IIxraTixBase. The constructor assigns it a new IxraTixBaseImpl. Every public method then delegates through it: the four-parameter CS_1ToCS_2 overloads, CalcuteError, CalcuteParameterFour, the seven-parameter paths, CalcuteProjNo, deleteProjNo and addProjNo. Because the field shadows the type name, a line like IIxraTixBase.CalcuteProjNo(coor_1) reads as a static call on the interface. Someone reading the zone-number handling has to stop and check that it is really an instance call. IxraTixAppMoreImpl and the test class repeat the same pattern with a field named IIxraTixApp of type IIxraTixApp.

The fix is a plain rename. In IxraTixAppImpl the field becomes ixraTixBase. In the other two classes it becomes ixraTixApp. I could instead use a shorter name like base or app, or switch the field type to the concrete class. A name taken straight from the interface with the leading I dropped and the first letter lowercased keeps the link to the type obvious. Changing the type would also change how coupled these classes are, which is not what this task is about. I keep the interface as the declared type and keep the constructor-created instances exactly as they are.

Scope is every reference to the field inside each class. In IxraTixAppImpl that covers the field declaration and the constructor assignment. It also covers the delegating methods and the zone handling in both seven-parameter conversion paths, where ProjNo is computed and stripped when t_1 is 54 or 80 and added back when t_2 is 54 or 80. The branches that fit parameters from the coincident points read by IxraTixAppAction.readCoincidentPoint are included too, where the fitted parameters are stored back before transforming. Any single occurrence I miss will not silently fall back to something else. It will fail to compile, because an uppercase identifier that is no longer a field resolves to the interface type, and the instance methods cannot be called on it statically. The compiler therefore catches stragglers.

In IxraTixAppMoreImpl, the rename touches the field, the constructor and each case of the mode dispatcher switch. In the test class it touches the static field, its initialisation in the static block, and the calls in main. Main fits either four or seven parameters depending on type and then converts with the matching parameter object. The field is private in all three classes, so nothing outside them can refer to it by name. I still want to search the project for any reflection or serialisation that relies on field names. That probably does not exist, but it is worth confirming.

No logic changes. The conditions on 54 and 80, the size check that requires more than 2 coincident points, the printed messages when data is insufficient, and the exception handling that only prints the stack trace all stay as they are. Those quirks, such as returning the fresh BaseCoordinate after a failure, are outside this task. I leave the method names such as CS_1ToCS_2 and CalcuteError untouched, because they belong to the IIxraTixApp interface and callers depend on them.

For verification, compiling cleanly is the main check. Beyond that, I would run the test class's main for both the "4param" and a seven-parameter type, and compare its printed parameters and converted coordinates with output from before the rename. They should be identical. A seven-parameter case with a 54 or 80 source would also confirm that the zone number is still stripped and restored through the renamed field.